The alarm log screen breaks in two cases. When it opens without a server ID, or for a server that no longer exists, it should show empty days instead of failing. When it closes while a day is still loading, the progress dialog stays behind on the destroyed window, and it should not.

Today the page task looks up the server with App.getDataManager().getServer(serverEntID) and passes the result straight to ServerLoader.getAlarmLog. When no server ID came in the intent, or the server was deleted, that lookup probably returns null, and the loader then fails. I want a missing server to behave like a day with no entries. So when server is null I hand back an empty ArrayList. The rest of the task then runs unchanged: the tag check against mListView and the adapter build. I keep the guard in the activity rather than in ServerLoader, so other callers of the loader keep their current behaviour.

The second problem is the shared mProgress dialog. It is only dismissed as pages finish loading. If the activity is destroyed while a task is still queued, nothing dismisses it. Dismissing it in onDestroy, after checking it isn't null, covers that. The expandable log screen needs the same two fixes against a null camera. Tests should pin down two things: that an intent with no ID gives a page whose adapter count is zero, and that building the activity while the serial executor is held, then destroying it, leaves no dialog showing.